The search-history DAO interface is built on in-house storage types: an app.storage observable for recent searches and an entities.SearchHistoryEntity row type. It should be expressed with standard Room/Jetpack types and the project's own SearchHistory entity, so callers and the DAO implementation agree with the rest of the data layer.

Today SearchHistoryDao returns a RoomObservable from getRecentSearches and takes a SearchHistoryEntity in its suspending insert, which is written as a method with a trailing Continuation that returns Object. The implementation, its insert adapter and the recent-searches callable all lean on app.storage helpers with single-letter method names. The data layer is moving to androidx.room and lifecycle types, with com.privobex.data.room.entity.SearchHistory as the row type. So the interface has to declare LiveData for getRecentSearches and SearchHistory for insert, or SearchHistoryDaoImpl no longer satisfies it. deleteOlderThan and getLastQueryTime keep their signatures, and so does the Continuation shape of insert.

Everything that observes getRecentSearches still needs a look. Those callers probably subscribe through RoomObservable and will have to switch to LiveData observation. LiveData stays a raw type here, matching the raw Callable in the implementation. A test should check three things: the LiveData emits at most 20 rows, newest first; inserting a row with a clashing key replaces the stored row; and null string fields round-trip as null.